The reactive return types across the storage and cipher code use an opaque type, `xb.t_2`, that nobody can read or search for. It should be RxJava 3's `Single`, so that signatures like `authenticateUser` and `resolveCipher` say what they return. Reviewers and IDE tooling then understand these APIs at a glance.

Right now `K3CipherDescriptorCipher` takes an `authenticateUser` callback typed `(CipherRequest) -> t_2<AuthResult>`. It declares `resolveCipher` as an extension on `t_2<AuthResult>`, which calls `d()` to get the result. On `AuthResult.Failure` it throws. On `AuthResult.Success` it hands back the cipher. The type is probably `io.reactivex.rxjava3.core.Single` under another name, since the rest of the project already treats it as one. `MaybeScheduler` calls `subscribeOn` and `observeOn` on it, and the doc comments describe a single emission. I swap the import and the type references and leave the behaviour alone.

The callback type here has to match `K3CipherDescriptor.authenticationCallback`, which passes straight into this constructor. The two must change together, along with `CipherService`, `ItemDescriptor2` and the other `Transformer` and `SingleUseCase` signatures. Otherwise callers stop compiling. I keep the short member calls such as `d()` as they are and don't rename them in this pass. A test should check that a `Failure` result still throws and a `Success` result still returns the same cipher instance.